When a picture is chosen from the gallery and the media provider's answer has no file-path column, looking up the path throws. The cursor from the query is then never closed, so it leaks. Choosing such a picture should add no file to the upload plan, and the cursor should always be closed. A test should cover this so the leak stays fixed.

In LoadImages, the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It reads the value with getColumnIndexOrThrow and only then calls cursor.close(). If the provider returns a cursor that lacks that column, getColumnIndexOrThrow throws. The close call is skipped and the cursor leaks. The fix is to wrap the moveToFirst and read in a try with close in a finally. I considered using getColumnIndex and checking for -1, but the finally covers any exception thrown while reading, not only this one. The exception itself still propagates. The caller in the upload plan probably catches it or otherwise ends up with no picture, and I still need to check that before the test relies on it.

For the test, the fake Media provider's query currently returns null, so the cursor path is never exercised. I give it a static MatrixCursor field that query returns. Null is still the default, so the earlier steps of the test behave as before. In the gallery test I fill that cursor with only a DISPLAY_NAME column and a single row. Then I choose the gallery button with ACTION_GET_CONTENT and feed back a content URI under media/external/images/media. The test should pin down two outcomes: the cursor is closed afterwards, and plan.files still holds exactly one entry.